The item-binding code in the device sync screen's file list names its five TextView locals with Chinese identifiers (液晶_标题, 液晶_状态 and so on). The rest of the code base uses English camelCase names for views, such as tvTitle. The odd naming makes the adapter hard to read, search and review. The `onMainEvent` override also has a misspelled parameter, `ojb`. I want these locals and the parameter renamed to conventional English names that match the layout IDs. Behaviour must not change at all: same texts, colours, visibility and progress formatting.

The list adapter's bind routine looks up five views from the item holder: R.id.tv_title, tv_status, tv_device_name, tv_time and tv_duration. It keeps them in locals whose names are Chinese words prefixed with 液晶_. I am not sure why the code uses that naming. Everywhere else it reads oddly. It also does not line up with the resource IDs it is fetched from. Anyone grepping for tv_status, or for a status view variable, has to map between two vocabularies. The bail-out check that returns when any view is null also lists them all in that style.

The cleanest fix is to name each local after its layout ID in camelCase: tvTitle, tvStatus, tvDeviceName, tvTime and tvDuration. The code suggests other options, such as pulling the views into a ViewHolder class or caching them in fields. Either would add structure and risk for what is purely a readability problem. A plain local rename keeps the method's shape intact and keeps the review trivial. For the same reason I am leaving the Chinese comments and the user-facing strings ("待同步", "正在同步...0%", "时长未知" and so on) exactly as they are. Those are display text and documentation, not identifiers.

Every use has to move with the declaration, and there are many: the null guard, the default GONE on the duration view, and the title choice between localRecord.getSaveName() and the formatted time. Then come the time and device-name setters, and the default "待同步" status with the gray colour. After that are the writing-in-progress branch, which sets the green colour and the progress text, and the upload branch, which sets the upload progress text and makes the duration view visible. Missing one would break compilation rather than behaviour, so the compiler is a reliable check. The progress line formatting "正在同步...{}.{}%" from downloadedSize * 100 / totalSize and progress % 10 only needs its receiver renamed. I am not touching its arithmetic here, even though the comment notes the tenth digit is never rounded. That is a separate concern.

The `onMainEvent(int what, Object ojb)` override gets its parameter renamed to obj. The overridden signature is unaffected because Java does not bind parameter names across overrides. I still need to check that the method body has no remaining reference to `ojb`. If there are references, they must be updated as well, or the build fails.

There are no real edge cases in behaviour. The null checks, the try/catch fallbacks and the order of setText and setVisibility calls all stay identical. One thing to double-check is that none of the new names shadow an existing field or another local in the enclosing scope. If one did, the meaning could change silently instead of failing to compile. A tvTitle field on the activity, for instance, would be shadowed inside the anonymous adapter. That is harmless here because the locals are declared and used only within the bind method, but it is worth a glance.

Testing is mostly about confirming nothing moved. The project must compile. A list item must still show the saved name or formatted time as its title, "待同步" in gray by default, and the green progress text while a file is being written or uploaded. The duration view must stay hidden except during an upload. Event 1027 must still rebuild the list through `onMainEvent`.